In TaskManager, the parameters of handleAction and the TaskRunnable constructor have meaningless names: str and arrayList. A reader has to trace the calls to learn that the string is an intent-style action and the list is the shared task list. The parameters should have descriptive names that match the fields they fill. Behavior must stay exactly as it is.

Today handleAction(Context, String str) checks str for emptiness and compares it against the cloud-config load action. It then passes str to a new TaskRunnable along with this.tasks. The TaskRunnable constructor takes (String str, ArrayList<CloudTask> arrayList) and assigns them to its action and tasks fields. The names tell nothing about the roles, even though the comment on handleAction already talks about "actions" and "the task list". I'll rename str to action in both places and arrayList to tasks. That lines the parameters up with the fields they feed. In the constructor, the this.action and this.tasks qualifiers already keep field and parameter apart, so nothing shadows wrongly.

This is a pure rename. There is no logic change and no signature change that callers would see, because Java parameter names don't affect callers. I won't change the shared-list behavior the comment describes. That would be a separate decision. Since each use of the old names becomes the new name, no stray reference to str or arrayList should be left. Compiling is the main check. Any existing tests around handleAction should pass unchanged, including the one where the load action rebuilds the list and other actions reuse it.